The poster grid view for keyword filtering has methods whose parameters and locals carry meaningless names such as `i`, `i2`, `z` and `arrayList`. Anyone reading the key handling, the paging logic or the update methods has to work out what each value means from how it is used. The poster adapter beside it has the same problem, and its doc comments even refer to "z". These names should say what the values are: key codes, positions, page numbers, entity lists and the new-search flag. Behaviour must not change. The aim is to make future fixes to focus and paging less error-prone.

The view handles D-pad keys and paging, and the meaning of its values is hard to follow. In `onPosterItemKeyEvent` the fourth argument `i` is the key code. It is compared against `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_LEFT`, and it is passed to `UnifiedViewTool.getKeyDirect`. Only `ACTION_DOWN` events are handled. Right with no focusable neighbour shakes the item and consumes the key. Down on the last rows also shakes. Left in column zero (`position % MAX_LINE_COLUMN == 0`) goes to `mEvent.onPosterLeftKeyEvent()`. I can only read all of this easily after I mentally rename `i` to `keyCode`, so I want that name in the code itself.

`loadMore(int i)` takes the adapter position, and it uses `i2` as a holder for `mCurrentRequestPage` inside its condition. The condition does four things. It skips when `mCurrentPage` is -1. It requires the request page to equal the current page, meaning nothing is pending. It requires the position to be at or past `getItemCount() - mCompensation`. It requires fewer loaded items than `mTotalCount`. If all hold, it bumps the request page and calls `onPosterLoadMore`. The names `position` and `requestPage` make that read directly. In `reset()` the local `i` is just a copy of `mCurrentPage`, so `currentPage` fits. `updatePosters` and `updateItemPosters` take a list and a boolean `z`. The boolean clearly means a new search: it resets both counters and makes the adapter replace its data instead of appending. So I am renaming these to `entities` and `isNewSearch`.

I am renaming in place rather than restructuring. The inline assignment `(requestPage = this.mCurrentRequestPage)` inside the `if` is awkward, and I could split it out or drop the local entirely. But that would change the evaluation order, because the read only happens when `mCurrentPage != -1`. Even if that is harmless, I want this step to be purely a rename, so a reviewer can confirm no logic moved. Restructuring can come separately, with tests around it.

Parameter names are not part of a Java method signature. So the override of `onPosterItemKeyEvent` still matches the interface it implements, and callers of `updatePosters`, `updateItemPosters` and `loadMore` need no edits. The local `itemCount` in the down-key branch stays as it is, and so do the log strings. Those strings already use "entities" and "isNewSearch", which now finally match the variables they print. One spot to check is that no new name collides with an existing field or local in the same scope. `keyCode`, `position`, `requestPage` and `currentPage` should be distinct from the `m`-prefixed fields, but I still need to confirm it in each method.

The adapter needs the same treatment so the two files agree. That means `updateData` and `updatePosterData` take `entities` and `isNewSearch`, and their doc comments stop saying "z". `onCreateViewHolder` gets the standard `parent` and `viewType`, since `viewType` is what goes to `CardViewFactory.createCardView`. The inflated view becomes `itemView`. It is also worth checking the interface declaring `onPosterItemKeyEvent`, which probably uses the same unclear names and could be aligned.

Because nothing should behave differently, tests should pin down current behaviour and pass unchanged before and after. Useful cases: Right with no next focus returns true, and key-up returns false. Left at a position divisible by `MAX_LINE_COLUMN` calls `onPosterLeftKeyEvent`. `loadMore` fires exactly once at the compensation threshold and not again while a request is pending. `updateItemPosters` with the new-search flag resets both counters. An empty non-new page sets `mCurrentPage` to -1, which blocks further loads.